The notifications count block wraps the entire collection in a try/catch. That catch also swallows exceptions thrown by the downstream collector, and it swallows coroutine cancellation. Both get turned into a "TerminatingError" resource and emitted back into a collector that may already be failing or cancelled. Only failures from the notification-count API call should become that error. Collector errors and cancellation should propagate as usual.

Today `NotificationsCountBlock.invoke` runs `ApiFlowWrapper().invoke { ... getNotificationCount(1000, 0, 0) }.collect(flowCollector)` inside a try block. Any `Exception` is caught and turned into `Resource.TerminatingError(e.message ?: "Unknown error")`. The problem is the scope of that catch. It covers exceptions from the upstream call. It also covers exceptions thrown by `flowCollector.emit` downstream, and `CancellationException`, which is an `Exception`. The result is that a cancelled or broken collector gets another emit. That breaks flow exception transparency and can hide cancellation.

The flow operator `catch` fits here. It only intercepts exceptions raised upstream of it, and it lets downstream failures pass through. Placed before `collect(flowCollector)`, its lambda emits the same `TerminatingError` with the same "Unknown error" fallback, so the visible behaviour for API failures stays the same. I would rather do this than add a `CancellationException` rethrow inside the try, because a rethrow would still trap collector exceptions. I also need to check how `catch` treats cancellation, and probably confirm `ApiFlowWrapper` doesn't already catch internally.

Tests should pin down three things:
- An upstream throw yields exactly one TerminatingError with the message, or "Unknown error" when the message is null.
- An exception thrown by the collector propagates and is not converted.
- Cancelling the collecting job emits nothing further.